When a teacher's own sheet has borders or shading drawn beyond its text, such as a styled but empty cell to the right of the headings or a formatted empty row further down, filling it in goes wrong. New columns and the "Not on this sheet - added by Presencia:" block can land on cells and rows that already exist, so the same cell or row gets written twice or out of order. Excel may then reject or repair the file. New columns should start after every existing cell, and the extra block should sit below every existing row, so the saved workbook stays valid.

Right now OwnSheet.fill takes its layout entirely from the parsed rows. The first new column is the length of the widest row, and the label for members not on the sheet goes at rows.size + 2, with one blank row between. The parsed rows probably leave out cells and rows that carry only a style attribute and no value. So a header row with a styled empty B1 looks one column wide, and a styled empty row 5 does not count at all. Attendance columns then start at B, colliding with the existing B1, and the appended rows are numbered below the true last row, so they overlap or come out of order.

I will measure the sheet from its raw XML as well. I'll scan the worksheet part for every cell reference's column letters, turn them into an index with XlsxReader.column, and take the larger of that bound and the widest parsed row. Likewise I'll take the highest row number on any row element, or rows.size if that is larger, as lastRow, and set the tag at lastRow + 2. The other route would be to teach the reader to keep empty styled cells, but other code probably relies on its current output, so leaving it alone and looking at the raw markup here keeps the change contained. The regexes use \b before r= so that attributes whose names merely end in r are not picked up. The ?: 0 fallbacks cover a sheet with no references.

The existing ID-only test case needs a styled B1 and a styled empty row 5. The test should pin down that every cell reference in the output is unique and that row numbers are unique and strictly increasing. It should also check that the first extra member now lands at index 7 (sheet row 8), with a blank column B before the totals. The calcChain removal check stays as it is.